In the gallery slider, the page the user sees is not always the one that gets acted on. After a swipe, the download menu can save the neighbouring item instead of the one on screen. A video can also keep the player, or pick it up, while its page is off screen. Saving and playback should always follow the page the user is looking at.

Right now GallerySliderAdapter.onBindViewHolder overwrites currentPosition and currentImage on every bind. It also always hands the player to any type 3 item in GallerySliderViewHolder.bind. RecyclerView binds neighbours ahead of time, so media and the download action read whichever page was bound last. A video one page away can grab the shared SimpleExoPlayer. The fragment already learns the true page in onSnapPositionChange, so I will set currentPosition there on both the fragment and the adapter. I will also copy the fragment's currentPosition into the adapter when I create it, so the first page counts as shown.

In the adapter, a bind only sets currentImage when position equals currentPosition. It passes that same check on to bind, which attaches the player only for a shown type 3 item. Other pages detach it. I am not trying to guess which page is shown from bind order or layout, because the snap listener is the actual source of truth. A test should swipe most of the way from a video to a photo and check two things: the video page has no player, and download saves the image. Then it should swipe back most of the way and check that the video is saved under its docId plus ".mp4".